AdminOrderReturn can only be built from a query row, so a caller cannot make one by hand and hand it to the order manager's insertOrderReturn. Tests and host code need to create a return for an order themselves, setting its order, RMA code and reason.

Right now AdminOrderReturn gets its fields from a constructor that reads a query row. Columns the query does not select keep their defaults. There is already a setter for retOrderProducts, but nothing public sets orderId, rmaCode or returnReason. That makes it impossible for a caller to put together a return and pass it to insertOrderReturn. The new AdminOrderMgrTest needs exactly that: it creates a return, sets the order id and RMA code, attaches products, then inserts it. I'll add an explicit public no-arg constructor, since the class already declares a row constructor and so gets no default one. I'll also add plain setters for the three fields.

I'm going with setters, not a second constructor that takes all the fields. This matches the bean style the class already uses with setRetOrderProducts, and the parallel additions to AdminOrder and ExportOrderOptions work the same way. A return built this way has no returnReason unless the caller sets one, so that field just keeps its default. I still need to check that insertOrderReturn copes with that. A test should insert a hand-built return and read the order back unchanged.